When a flight strip is torn down, its ETA button keeps listening to the flight. Later beacon passes or assigned-heading changes still reach the dead button: they can overwrite its label and keep it from being released from memory. Once a button is destroyed it should stop reacting to that flight's events entirely, while live buttons keep updating as they do now.

Today the ETAButton constructor calls pilotedFlight.registerForChangeEvent twice, once for "BEACON_PASSED" and once for "AssignedHeading", each with a new Listener. It throws away whatever those calls return. ETAButton does not override destroy, so nothing ever detaches the listeners. The flight keeps strong references to both, and each still fires into the button after its strip is gone.

The fix is to keep the SubscriptionID each registration returns in two fields. A destroy override then passes both to pilotedFlight.unregisterForEvent and calls super.destroy() so the base cleanup still runs. I use the IDs rather than trying to unregister by event name, because names could also drop subscriptions owned by other components. I still need to check two things: that registerForChangeEvent really returns a SubscriptionID, and that pilotedFlight is reachable from destroy, probably as a field on FlightStripButton. A test should build a real PilotedFlightImpl, wrap it in a button and destroy it. It then sets a known label, fires "BEACON_PASSED" and asserts the label is unchanged.